Several toast and activity-result calls pass bare numbers, such as a duration of 0 or a result code of -1, where the platform has named values. A reader has to know what the numbers mean, and the comments that explain them are there only to fill that gap. The code should say what it means directly, with no change in behaviour.

In MoneyPopWindow2 the confirm handler validates the salary pair. It rejects the input when both minMoney and maxMoney are empty. It also rejects it when both are filled in and the minimum is not below the maximum. Each rejection shows a toast with a raw 0 as its duration, and a nearby comment notes that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT in both calls. The value is the same, so the validation conditions, the messages and the early returns all stay as they are. I am not touching the Long.valueOf comparison.

The same cleanup goes into RegisterAsServiceActivity. Its verification-code success toast gets the named duration, and onActivityResult compares against RESULT_OK instead of -1. That lets me drop the comment that explained -1. Other files probably hold more literals like these and are worth a search. There is no new behaviour to test. At most, a check that both error toasts still appear with a short duration.